When a shopper picks a store on the pickup locations screen and opens the pickup details screen, that screen starts empty: the store and names sent along are not read. Its setup also still uses older injection and configuration steps that the other checkout screens no longer use. The details screen should show what the locations screen sends and return the chosen store and trimmed names, so checkout can put them on the order.

Right now `args` is read with `extract("data")`. The locations screen puts its `PickupInput` under "input", so the lookup never finds it and the screen falls back to an empty `PickupInput`. I'll read the parcelable straight from the intent under "input". The fallback to an empty input when nothing is passed still works, since `args` stays nullable. The nearby comment still says "data"; I should probably update it.

Setup in `onCreate` calls `ActivityInjector.from(this).inject(this)` and then `ActivityConfigurator.configure(this)`. The locations and promotions activities now call `injectBase()` and then `ActivityInjector.inject(this)`, so I'll do the same here. Both calls must still run before `super.onCreate` and before the `viewModels` delegate first reads `viewModelFactory`. I'll also switch `collectAsStateWithLifecycle` to the androidx lifecycle-compose import, as the other screens use.

For the result, the caller now reads an `OrderPickupSelectionState` from "selection" and uses its `location`, `firstName` and `lastName`. I'll pass those three positionally in that order rather than keep the `selectedLocation` named argument. The location gets marked as selected through `OrderPickupLocationState.copy(state.location, true)` instead of `withSelection`. I still need to confirm that the constructor order really is location, first name, last name.

A test should pin down four things. Launching with an "input" extra fills the form. Launching with no extra does not crash. The returned intent carries "selection" with trimmed names and a selected location, and is set before `finish()`. Checkout's `onActivityResult` then sends that selection to the pickup path.